Several public methods on ScooterServiceBinder have stray numeric suffixes: getChallengeData3, sendPhoneFotaAbort2, stopForegroundService2, stopPhoneFota2, isScooterEngineOn2, notifyServer2, clearKeyData2, doPhoneFota2 and resetProximityTimeout2. Their own log messages already use the plain names (for example "[BTBinder] stopPhoneFota() null"), and most of them just forward to a same-named method on the service. The suffixes make logs harder to match to code and suggest alternate versions that do not exist. The binder's public surface should use the plain names, every caller across the app should be updated to match, and behaviour should stay exactly as it is.

The binder wraps the scooter service and has two kinds of public method. Most have plain names. A handful carry a trailing digit: getChallengeData3, sendPhoneFotaAbort2, stopForegroundService2, stopPhoneFota2, isScooterEngineOn2, notifyServer2, clearKeyData2, doPhoneFota2 and resetProximityTimeout2. Their bodies don't match the names. getChallengeData3 logs "getChallengeData()" and calls scooterService.getChallengeData. The others log their unsuffixed names too, such as "isScooterEngineOn() false, mBTService is null" and "notifyServer()". The suffix carries no meaning I can find, and it makes grepping a log line back to its method unreliable.

I'll rename each one to the name its log text already uses and leave every body alone. The null guards, the early returns, the false default in isScooterEngineOn and the bound check in notifyServer all stay as they are. An alternative would be to keep the suffixed names as deprecated delegates next to new plain ones. That doubles the surface for no gain, since these are in-app callers that I can update in the same pass. A clean rename is simpler and leaves nothing stale behind.

Before renaming I need to check for collisions. If the binder already has an unsuffixed method with the same name, a rename would fail to compile, or worse, silently turn into an overload. From what I can read of the file, the plain names are free. The compiler will confirm that. Inside the binder, reStartBleServiceIfDisConnected calls notifyServer2(4), so that call moves to notifyServer(4). Nothing else in the class appears to use the old names, but I'll search to be sure.

The callers are spread around the app. FotaScooterPage calls stopPhoneFota2 in several places, plus doPhoneFota2 and notifyServer2(4). MainPage uses clearKeyData2, isScooterEngineOn2 and notifyServer2 with 0, 1 and 2. It also has a comment that names notifyServer2, and that text should follow the rename. Utils calls notifyServer2 and stopForegroundService2 during teardown and when the adapter state changes. MainActivity uses isScooterEngineOn2 and resetProximityTimeout2. Other files probably reference getChallengeData3 and sendPhoneFotaAbort2 as well. I'll find those with a project-wide search rather than assume. Anything reached by reflection or by string name would also need checking, though I'd be surprised to find any.

Because this is a pure rename, the main check is that the build compiles with no suffixed binder names left anywhere. Any existing tests around these paths should still pass. For example, isScooterEngineOn should still return false when the service is null, and notifyServer should still refuse to act when the binder is not bound. A test exercising that null-service path through the new names would pin the contract down.